The shop response models are being moved to idiomatic Kotlin, with plain properties in place of Java-style getter methods. The rating response's data and ratings fields also get clearer names. The rating adapter still reads those models through the old getter chains, such as getData().getResult().getShopLogo() and getData().getRatings(), so it will not build against the updated models. Please update the adapter to read the models in their new form. The shop header (logo, name badge, followers, slogan, stats, rating) and the rating list must look and behave exactly as before. This is a pure cleanup with no visible change.

The adapter reads two response models. In the rating stream's onNext, it sets totalRating from shopRatingResponse?.getData()?.getTotalCount(), falling back to 0. It then walks getData()?.getRatings() to build each item, keeping a null image entry as an empty string. In the shop header binding, every field comes from a long chain on shopInfoResponse: getData()?.getResult()?.getShopLogo(), getShopType(), getShopPlus(), getShopLevel(), getName(), getLike(), getShopSlogan(), getShopJoinFrom(), getTotalProduct(), getAveragedPrepareTime(), getShopWarehouse(), getRatingDetail() and getRating(). Those getters are what I am replacing.

The need comes from the models, not from this class. ShopInfoRatingResponse and ShopInfoResponse, and their nested data and result types, are becoming Kotlin classes that expose properties. On the rating side the naming changes as well. The wrapper is read as shopInfoRatingData, with totalCount and shopInfoRatings on it. The shop info side keeps its shape, so it reads as data?.result?.shopLogo and so on. Once the models change, every getter call in the adapter fails to compile. The fix is a one-to-one swap of each getter for the matching property, keeping the same safe-call chain and the same null fallbacks.

I could add extension getters or a small mapping layer so the adapter keeps its old call sites. That would only hide the migration and leave two ways to read the same field. The adapter is the consumer, so reading the properties directly is the honest form. The rating detail object is a separate case. The adapter still calls ratingDetail?.getTotalRate(), so I leave that call as it is unless its class also changes. I still need to check whether that type has moved to properties too.

Semantics must not drift, so I keep every expression the same shape apart from the accessor. The totalRating fallback to 0 stays. So does the null check before iterating the ratings, including the smart cast that allows shopRatingResponse.shopInfoRatingData without a safe call after the check. Badge precedence stays in the same order: shop type 2, then shopPlus == true, then the level branch. The level condition, shopLevel ?: 0 in 1..5, keeps its exact form. Its operator precedence still needs its own look, but that belongs in a separate change and not inside a rename. The name concatenations, the like count passed through valueOrZero, the comparison of the slogan against emptyString, and the plain text assignments for join date, product count, prepare time and warehouse all keep their logic. One thing to check is the property types. totalProduct and averagedPrepareTime are assigned straight to a TextView's text, so they have to remain nullable strings or char sequences. Likewise totalCount has to stay an Int-compatible type for the elvis fallback to compile.

Beyond this file, any other caller that uses getData() or getRatings() on these models needs the same swap. I should search the project for the old getter names on ShopInfoResponse and ShopInfoRatingResponse. The JSON mapping annotations on the renamed properties also need checking. If the model now uses shopInfoRatingData and shopInfoRatings as Kotlin names, the serialized names must still match the API keys. Otherwise the ratings list silently comes back null and the adapter just shows an empty list.

For tests, the useful checks are parsing checks. A sample rating payload should deserialize with a non-null shopInfoRatingData, the right totalCount and a populated shopInfoRatings list. A sample shop info payload should fill result fields such as name, shopType, shopPlus, shopLevel, like and shopSlogan. On the adapter side, a response with no data should still give totalRating 0. The header should still choose the same badge branch for shop type 2 and for shopPlus as before.